Picking availability slots misbehaves in several ways. Today cannot be selected on the calendar and is refused as a past date. When the current time is exactly on the half hour, the first offered slot is already in the past. At other times past the half hour, the last slot of the day goes missing. Times added with the picker show up twice when the day's slots are rebuilt. A picked time that matches an existing slot, or falls after every slot, is not handled properly, and the picked time can end up deselected. Users should see each time once, in order, correctly selected.

The calendar listener in onCalendarSelect refuses any day whose timestamp is earlier than System.currentTimeMillis(). For today, the selected calendar's time is probably earlier than the current moment, so today gets the past-date snackbar. The rule users expect is "days before today", so I'll compare both values at the start of their day. A plain timestamp comparison can't express that.

The rounding code for today's first slot has two linked errors. At exactly hh:30 the else branch doesn't increment the hour because only minute > 30 does. It sets minute to 0, so the first slot is hh:00, half an hour in the past. I'll always increment the hour in that branch, so the first slot is the next half hour still ahead. The count of slots to drop is ((hour - 8) * 2) + 1 whatever the minute is. That is right when the start lands on :30, as in the 10:10 example, which removes 5 and leaves 10:30 through 23:00. When the start lands on :00 it removes one too many and drops 23:00. Using minute / 30 as the last term gives 1 for :30 and 0 for :00, so the 10:10 example still removes 5. The branch for hour at or below 8 I leave as it is.

Rebuilding a day's slots merges addedTimesByDay twice. It first appends every added time with addAll. Then it inserts each one again before the first later entry, so every added time with a later entry appears twice and the tail is out of order. Patching the insertion loop would still leave the ordering fragile. Instead I'll add each stored time only if the grid doesn't already hold it, then sort the whole list. The trailing placeholder is appended after this step, so sorting does not disturb it.

In onTimeSet the picked time keeps the milliseconds from selectedDateMillis, so it may never equal a grid entry; I'll clear MILLISECOND too. The insertion loop only inserts before an entry that is strictly later. A time equal to an existing slot is therefore inserted a second time. A time after every real slot finds nothing, because the placeholder's value of 0 is never later, so indexOf returns -1 and onSlotClicked gets -1. I'll also treat the placeholder (time == 0) as an insertion point, and skip inserting when the time is already listed.

The order of the selectedTimes update matters too. Today the time is added to selectedTimes and then toggled through onSlotClicked. When selectedTimes is the same list as the day's entry in the map, as seems probable, the toggle removes the time that was just added. I'll call onSlotClicked first and add to selectedTimes afterwards, only if it isn't there. onSlotClicked's exact toggle behaviour still needs a look to confirm this is the case that bites.

Tests should cover several cases:
- selecting today is accepted and yesterday is refused;
- at 10:10, 10:30, 10:40 and 10:00 the first slot is the next future half hour and the last is 23:00;
- rebuilding a day with added times lists each one once, in order;
- picking a time equal to a grid slot adds no duplicate and leaves it selected;
- picking a time after the last slot places it just before the placeholder and selects it.